The Compose lambda classes, ReminderListItem among them, implement the project-local interfaces R1.g_2, R1.c_2 and R1.f_2, with entry points named e, k and h. Code expecting Kotlin's standard function types cannot call them. They should be usable as ordinary Kotlin function values of the matching arity.

ReminderListItem extends Lambda and implements R1.g_2. Its four-argument bridge method e casts the item scope to r.d_2, the index to an int, the composer to E.p_2 and the changed flags to an int. It forwards these to the typed invoke and returns Unit.INSTANCE. Callers that hold a kotlin.jvm.functions.Function4 cannot call this through invoke, so the lazy-list content probably has to be wrapped or cast. I want the class to implement Function4<Object, Object, Object, Object, Object> directly. The bridge gets renamed to invoke and keeps the same casts and return value. The typed invoke overload has different parameter types, so the two should not clash.

The same conversion applies to ReminderCardItem and ListItemContent (Function4), the c_2 classes (Function1) and the f_2 classes (Function3). Any remaining callers that use e, k or h, or that refer to the R1 interfaces, still need checking. A test should pass a ReminderListItem as a Function4 and confirm that calling it with an in-range index renders the row and returns Unit.